The FTP download helper is hard to read. Its remote path parameter is called `removeFile`, which reads like "delete a file" when it is really the path of a file on the server. Inside the method, the directory part of that path goes through two throwaway variables, `file` and `str`, that hold the same value. The connection helper also assigns its result to a local only to return it. I want clearer names and less noise so the next person reading the FTP code understands it quickly, with download behaviour left exactly as it is.

Today `downloadFile` takes `removeFile`, logs it with the file name, and opens its own connection with `makeFtpConnection()`. It takes the directory part by cutting `removeFile` after the last "/". If that comes out empty, it cuts after the last "\" instead. The result goes into `file`, is copied into `str`, and `str` is passed to `changeDirectory`. It then lists the directory and compares each entry's name to `fileName` while ignoring case. `str` adds nothing, and the two names hide that both hold the remote directory. The no-argument `makeFtpConnection` keeps a local `ftp` only to return it on the next line.

The fix is purely a rename and tidy-up. I call the parameter `remoteFile` and the derived value `remoteDir`, drop `str`, and return the connection directly. I don't restructure the path parsing into a helper or change how separators are handled. That would change behaviour, and this pass should not. Inside the loop, the log line printed `file` and then `str`. Both are now `remoteDir`, so it prints the same value twice, exactly as before. The edge cases stay the same. A path with neither separator still gives an empty directory string. Matching still ignores case. The local path is still joined by plain concatenation, so `localPath` must end with a separator. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

The same cleanup is going on in sibling classes, where pointless temporaries are inlined and unclear names replaced, so this file follows that pattern. A test should pin down that behaviour is unchanged. It should cover downloading with a forward-slash path, a backslash-only path, and a file name that differs only in case, checking that the same local file is written and the same boolean returned.